The startup screen calls its RxJava chain and its AlertDialog builders through methods with unclear one-letter names, such as `b(Schedulers.c())`, `builder.a(false)` and `builder.b()`. These do not match the public RxJava or AppCompat APIs, so the screen is hard to read and probably does not compile against the real libraries. The same problem exists in the other activities and the base activity.

The screen should use the standard library calls and keep its current behaviour:
- the server-config lookup runs in the background and its result arrives on the main thread;
- the permission-denied dialog still offers Yes and Retry;
- the MIUI auto-start prompt still appears.

Today `connectToServer` builds its request as `getApiService().request(functionName, serverNo)` and then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. The observer already uses the normal `onSubscribe(Disposable)` callback, and the observer type is `ApiResponse<ArrayList<ServerConfig>>`. From the call order and the argument types, I read the chain as `subscribeOn` a background scheduler, then `observeOn` the main thread, then `subscribe`. I'm choosing `Schedulers.io()`, since this is a network call. I'll also call a method on the API service that is named for what it returns, `getServerConfigs`, instead of a generic `request`. That method has to exist on the service interface with the same parameters and a matching return type, which still needs a look.

The two dialogs are the trickier part, because the same letter stands for different builder methods. I have to sort them by argument type and by position in the call sequence.
- On the permission-rationale builder, `a(int)` sets the title and `b(int)` sets the message.
- `a(String, listener)` is the dismiss-only Yes button, so it is the positive button.
- `b(String, listener)` is the Retry button that calls `ActivityCompat.requestPermissions` again with `requiredPermissions` and `permissionRequestCode`, so it is the negative button.
- The no-argument `c()` is `show()`, and `a(false)` is `setCancelable(false)`.
- In `showMiuiAutoStartDialog`, `b(String)` is `setMessage` and `a(String, listener)` is the "Allow permission" positive button. The no-argument `b()` must return the `AlertDialog` that gets its window layout set, so it is `create()`.

Mixing up setTitle and setMessage, or the positive and negative buttons, would still compile. The result would be a screen that reads wrong or a Retry that sits in the wrong slot, so I check each one against the listener body it carries. I keep the calls in the same order they run today.

This is not a fix for one screen only. The same rename has to go through `Main`, which has its interval timers and Disposable fields. It also has to go through `NewTrip`, for polyline, camera, marker and bottom-sheet calls, and through `BaseActivity`, which has to extend `AppCompatActivity` and use `ActionBar`. Imports that point at unclear packages have to become `io.reactivex` and the support-library classes, and the `DeviceUtils` import moves to its `util` package. I'll also search for any other one-letter calls that still remain in files I haven't touched yet.

Testing should pin down several behaviours:
- The project builds.
- The server-config request emits on the main thread.
- When the permission is denied and a rationale is warranted, the dialog shows the expected title, message and Yes/Retry labels, and Retry triggers a fresh permission request.
- The MIUI prompt appears only when the manufacturer is xiaomi, compared case-insensitively.